The screen settings fragment gets its resource references from a set of separate holder classes: settingsres.ArrayIds, BoolIds, StringIds and XmlIds. Other classes across the app do the same with their own packages, such as commonres, readerres and res. Because of this, the same resource is reached through different names depending on the caller. Resource lookups should go through the library's single generated resource class, as ordinary Android code does. The fragment should keep behaving exactly as it does now: same preference screen, same summaries, same title, same screen saver handling.

Right now EpdScreenSettingsFragment imports four holder classes from settingsres, each for one kind of resource. BoolIds.show_quote_wallpapers decides whether the screen saver preference stays. ArrayIds.screen_saver_category_array fills mScreenSaverEntries. StringIds supplies screen_timeout_summary and settings_screen. XmlIds.screen_settings is handed to setPreferencesFromResource. These classes do nothing except repeat resource ids. Other classes are moving to com.lorvoro.app.lib.R, so this fragment should move too, and the duplicate holders can then be deleted.

The fix is to replace the four settingsres imports with com.lorvoro.app.lib.R and point each lookup at the matching R member: R.bool, R.array, R.string and R.xml. I could keep the holders and have them forward to R, but that keeps the indirection this work is meant to remove. The resource names already match one to one, so nothing else in the fragment needs to change. The logic around these lookups stays the same: removing the preference and committing DEFAULT_SCREEN_CATEGORY when the flag is false, building "0".."n-1" entry values, and picking the closest timeout entry for the summary.

The main risk is a name that does not exist in the lib module's resources, or that resolves to something different. Before deleting the holders, I should probably check that show_quote_wallpapers, screen_saver_category_array, screen_timeout_summary, settings_screen and the screen_settings XML are all defined in the lib module. Deleting the settingsres classes themselves can happen once nothing imports them. A test should check that the fragment inflates the screen settings preferences, and that the title and timeout summary strings come out as before. It should also confirm that when show_quote_wallpapers is false, the screen saver preference is removed and the default category is stored.